When a reference-frame success result is delivered after the liveness listener has already been cleared, the run crashes with a NullPointerException. A late delivery in that case should be skipped quietly instead of taking down the app.

In ReferenceFrameRunnable.run I fetch the listener through SNLivenessManager.getListener(this.manager), cast it to LivenessActivityBridge, and read its activity field in a single expression to look up the session callback. If the listener has been cleared by the time this runnable executes, probably because the session ended or the activity went away while the frame was queued, that chained access dereferences null and throws. The existing comment even states that there is no listener check.

I pull the bridge into a local, return early when it is null, and otherwise proceed exactly as before with getSessionCallback and notifyLivenessSuccess(this.bitmap). Dropping the result is correct because nobody is left to receive it. I leave the handler returned by getSessionCallback unchecked, so whether it can ever be null still needs a look. A test should run the runnable with a null listener and assert no exception and no callback. It should also confirm that a present listener still receives the bitmap.